The parameter names in MidiLabelRef tell a reader nothing. Callbacks and overrides take arguments called o, n, b, s, z, i, obj and devsonObject, and loop variables are called parameter2. The local that builds the settings option tree is called activeChild, but it is never a child of anything active. Anyone maintaining the label-reference logic has to work out each argument's meaning from the caller. I want every parameter and local in this class named for what it holds, such as the settings object, the template string, the sender and the slot item, so the code reads on its own. Behaviour must not change.

MidiLabelRef watches a referenced MIDI control and shows text taken from one of that control's slot items. The logic is sound, but the names make it hard to read. readProperties and onItemRemoved both take a DevsonObject called devsonObject, and they read and write the "textMode" key on it. expandTemplate reassigns a string called s as it substitutes "[label]", "[shortLabel]" and "[value]". In dataChanged and refresh, the object passed on to changeValue is called o. The empty overrides toggle, step, setNormalized and handleValue use single letters. Readers cannot tell a sender from a value without looking up the interface.

The plan is a rename only. The DevsonObject argument becomes settings in both the load and save paths, since it carries the stored configuration. The expandTemplate argument becomes fmt, because it is a format string with placeholders that gets rewritten step by step. The Object passed through dataChanged into refresh and then changeValue becomes origin in all three places, so the chain reads the same end to end. The slot items in the loops, in the ControllerRefAction listener and in the teardown, and also the Parameter2 argument of onBegin and onEnd, become item, to match actionSet.items. The two onValueChanged methods get source and position, and both onActiveChanged methods get active. For the stubs, toggle and setNormalized take sender, step takes direction, setNormalized's float becomes value, and handleValue takes on and src.

In the settings-tree builder, activeChild becomes option. It holds the "Midi controller action" node first and is then reused for the "Text mode" node. I am keeping that reuse instead of splitting it into two locals. The code reassigns the variable from withLabel and addChild, which suggests those calls may return a different node. Splitting the variable would mean thinking about which instance ends up added to buffer. Renaming in place keeps exactly the same assignments.

Some edge cases need care. In expandTemplate, fmt is reassigned, so every use has to be renamed consistently: the contains checks, the target.expandTemplate calls, each replace branch for textMode 3, showLabel and the value-text path, and the final return. If one s is missed, the code will not compile, because no field of that name exists. A missed o in refresh would fail the same way. The anonymous listener's parameters are source and position. They must not shadow anything used inside its body, and they don't, because the body uses midiLabelRef and actionSet. The body of onValueChanged in the outer class is empty.

Nothing outside this file needs to change. Parameter names are not part of any method signature that overriding or calling code depends on. The string keys "textMode" and "midiDeviceUid", the textMode codes 0 to 3, the node labels and flags = 4 all stay exactly as they are. Saved settings will therefore still load.

For testing, the point is to prove that behaviour is unchanged. A round trip should write textMode through onItemRemoved into a DevsonObject and read it back through readProperties. expandTemplate should return "" when no target is set. With a stub target, mode 3 should produce "shortLabel:value", and the showLabel and value-text branches should each produce their usual output. A further check should confirm that refresh still passes its origin argument to changeValue.